When a move button is released while the held move is being repeated, the tank sometimes keeps driving. The app resends the current speed every 700 ms while a move is held, and on release it cancels that repeat and sends a stop. If the release lands while a resend is already under way, that resend can reach the tank after the stop. The stop sent on release must always be the last move command the tank receives, so a released tank reliably halts.

SpeedSendTask is a TimerTask that the caller schedules repeatedly. Each run logs the paused flag and, if it is not paused and a service exists, sends the current leftSpeed and rightSpeed to the tank. Nothing ties run() to cancel() today. TimerTask.cancel() only keeps future runs from starting; it does not wait for a run that is already executing on the timer thread. Timer.cancel() behaves the same way. So a release that comes in mid-send returns at once, the caller sends its stop, and the timer thread then finishes its older move command after it.

I will override cancel() in SpeedSendTask. It will set paused to true and then call super.cancel(), returning that result. Both cancel() and run() will be synchronized on the task. With that in place, a cancel that arrives during a run blocks until the send finishes. A run that the timer is about to start either waits for cancel or sees paused and skips the send. Setting a volatile flag alone would not be enough, because it would not make the caller wait for a send that has already passed the check. The cost is that the releasing thread can block for as long as one send takes. That is probably short, but callers that cancel on the UI thread still need a look. I also need to check that every release path calls the task's cancel() before sending its stop, and does not rely on timer.cancel() alone.

The test uses a service whose sendAim, when isFire is set, releases a latch and then sleeps 200 ms. This holds the resend open while the test thread cancels the task and timer and records "stop". After a pause, the recorded order must be "100/100", "100/100", "stop", with nothing after the stop.